In the four-panel ratio theme, each child panel is created with the theme's identifier as its first constructor argument, when that argument should be the theme's duration. The children receive a meaningless value for their overall length, so their timing probably does not follow the theme's own running time. This can make the panels' enter, hold and exit phases misbehave. The children should get the theme's duration, the same way the spring move theme is being corrected, so that panel timing matches the theme they belong to.

In initWidget the theme builds four ActionFrame children: firstFrame, secondFrame, thirdFrame and pulseFrame. Each is constructed with themeId, 500, 3000, 1200, true, and then given its own enter and out MoveActionBuilder animations and a z-view of 0. The first constructor argument is the same one that SpringMoveTheme passes frameCount into and that it is now switching to duration. That tells me the slot is a total length, and themeId is the wrong thing to pass. An identifier used as a duration gives the panels a total time that has nothing to do with the theme's real length.

The fix is to pass duration in that first position for all four frames. I leave the other arguments alone, because the existing comment says the children keep their own timing values, separate from those the theme passes to super. The 500, 3000, 1200 and true values are those child-specific settings and are not part of this bug. I considered whether the pulse window should get special treatment. The comment says it follows the theme's counters, not the children's, so correcting the children's total does not change how the pulse window is computed.

All four frames have to change together. If I miss one, that panel would fall out of step with the others. I should check whether themeId is still used elsewhere in the file, and whether any other themes pass an identifier or a frame count where a duration belongs. A test should build the theme with a known duration, call initWidget, and assert that each of the four frames reports that duration as its total. It should also assert that the other timing values are unchanged.